OcrViewModel declares every observable result field (token, recognition lists, word, currency, card, ID card, red wine, error message and the rest) with the type s_2 from androidx.lifecycle. That name says nothing, so anyone reading or observing these fields can't tell what kind of holder they are or which methods they can call. The same unclear naming appears in other view models, such as ScanViewModel's base class. The fields should carry the standard, recognisable AndroidX lifecycle types, with names, behaviour and values delivered to observers unchanged, so the scan and OCR code is readable and easy to maintain.

Each public field in OcrViewModel, from tokenData through errorMessage, is created as new s_2<>() and typed s_2<...>, imported from androidx.lifecycle. The constructor also calls super(application) and then creates one more s_2 that it never stores. The comments already explain why currencyInfo2 is kept apart from currencyInfo for result type 9, and why cardInfo2 is filled from "words_result" while cardInfo comes from type 19's "result". What the comments can't explain is the type itself. From how it is used, s_2 is probably the mutable live-data holder that callers post results into and observe. ScanViewModel has the same problem, with s_2 for its fields and g0_2 as its base class.

I'll use MutableLiveData for every field, and ViewModel for ScanViewModel's base. Another option is a private MutableLiveData behind a public LiveData getter. That would change the public surface, though, and any code that sets values on these fields directly would break. This pass is about names only, so I keep the fields public, final and mutable under their current names. I keep the unused allocation in the constructor as it is, now built as a MutableLiveData, so behaviour stays the same. The androidx.activity.v_2 and vd.z_2 imports serve other code in the file and are out of scope here.

The main risk is assuming s_2 is exactly MutableLiveData. If it adds methods or behaves differently, such as in how it delivers values, then callers that use it as s_2 will stop compiling or will behave differently. I need to check its definition and every call site before I swap it. The same check applies to g0_2 and ViewModel. Everything else that imports s_2 or g0_2 has to move to the standard names in the same pass, so the two names don't sit side by side.

A test should confirm that each field still delivers posted values to its observers. It should also confirm that currencyInfo and currencyInfo2, and cardInfo and cardInfo2, stay separate streams, and that errorMessage still receives the text set for empty input and for parse failures that are caught.